AppUtils2 and GoldManager offer many alias methods for the same few operations, such as granting hints, adding diamonds and starting the pulse animation. The duplicates make call sites inconsistent and hard to follow. Each operation should have a single entry point that every screen, including the daily reward dialog, calls.

When the reward is claimed, the daily reward dialog credits diamonds through GoldManager.add and hints through AppUtils2.grantReward. grantReward is only a one-line forward to addTips, and the same is true of addReward, trackReward, showTips and several others. The dialog also starts its pulse through AppUtils2.createPulseAnimation. I am deleting the alias layer, so the dialog will stop compiling unless it calls the real methods. Those are GoldManager.updateDiamondBalance for diamonds, AppUtils2.addTips for hints, and the scale animation helper that AppUtils2 keeps for `pan`.

The behaviour should stay the same. addTips already stores the balance and posts a sticky GoldChangedEvent. updateDiamondBalance refuses a spend that would go below zero, but these rewards are positive, so that rule does not matter here. SectionListActivity, DailyChallengeRewardActivity and BalanceRulesTest need the same switch, and any other caller of a removed alias probably does too. The compiler should catch any I miss. The balance test should use only the canonical names, and it should still check that a spend below zero is refused.